In the MainScreen test helper, the KDoc describing the PNG screenshot written under target/screenshots sits on top of `parcelled`. That means `parcelled` shows two stacked comments and `shot` shows none. The screenshot comment should document `shot`, so readers and IDE hints describe each helper correctly.

Right now the comment "A PNG of the activity and its latest dialog under target/screenshots" sits directly above the parcel comment. Both of them come before `parcelled`. Because KDoc binds the comment closest to a declaration, `parcelled` probably gets only the parcel text. The screenshot text is left dangling and attaches to nothing. `shot` is the helper that calls `app.Screenshots.write` with the activity and `ShadowDialog.getLatestDialog()`, and it has no documentation. The misplacement likely came from inserting `parcelled` above `shot` without moving the comment that already belonged to `shot`.

The fix is to move the screenshot comment so it sits just above `shot`, with the wording unchanged. Rewriting either comment isn't needed, because both already describe their functions accurately. This is documentation only. Neither function's behaviour changes, and no test should be affected. The only thing worth checking is that each doc comment now sits right above the function it describes.